In the class view screen, the attendance and marks tabs show each row twice (or more) when the same fragment builds its view again, for example after a detach and re-attach. Each new fetch adds to the rows kept from the last one. Also, if the student leaves a tab before the server answers, the late answer reaches a fragment that no longer has a view or context. That can break the next screen or fail to show the expected toast. Each fetch should show every row once, and a tab that is left should drop its pending answer cleanly.

Today ClzAttendanceFragment and ClzMarksFragment each keep an ArrayList field, attendanceLists and marksLists, that lives as long as the fragment. getAttendance and getMarks fire a Volley POST through a fresh Volley.newRequestQueue(getContext()) that is never kept. The response listener appends the parsed rows and never clears the list. The existing comments say as much: rows are appended and never cleared. When the view is rebuilt, onCreateView runs again and fetches again, so the rows double. ClzInfomationFragment uses the same throwaway-queue pattern. None of the three cancels anything when its view goes away, so a late answer can call getContext() on a detached fragment.

For the duplicates, I clear the list at the top of onResponse, before any branch. Each answer carries the full set of rows, so replacing beats appending. Clearing in onCreateView would also work, but clearing on the answer keeps the list tied to what the server last said. The marks failure branch then leaves an empty list rather than "whatever it already held", so I update that comment. The attendance "id empty>" path also starts from a cleared list.

For late answers, I keep the queue in a requestQueue field and override onDestroyView in all three fragments. It calls cancelAll with a filter that matches every request, then stop(), so the queue's dispatcher threads end too. Cancelling alone would leave the threads running; stopping the queue as well covers both. One edge case: onDestroyView dereferences requestQueue. That assumes onCreateView always ran the fetch, which it does in these fragments. A view made again creates a new queue, so stopping the old one is harmless.

Tests need the answered helper in ClzViewStart, so it has to become package-visible. The waitFor helper is also imported from there.

One test detaches and re-attaches the shown fragment with commitNow, waits for answered, and checks that the attendance and marks texts contain each row exactly once for the S2/C2 data. A second test launches with an empty s_id. It switches to attendance and then to marks at once, using executePendingTransactions, so attendance is torn down before its answer arrives. It then waits for the "Student id empty" toast and checks that the frame's new screen is answered. That pins down that leaving early does not break the next screen.